The VOD detail lookup still takes the old catalog entry type, but the catalog screens, adapters, sort comparators and click and focus handlers are moving to a different item model. That model uses `id` instead of `streamId`, `added` instead of `lastModified`, and `image` instead of `path`. Until the detail fetch accepts the same item those screens pass around, opening a movie or series detail from the catalog or search does not line up with the rest of the app.

Right now `fetchDetails` in `VodInfoRepository` takes a `MediaFileInfo2`. It returns null for type 2. It builds a cache key as `media.type * 10_000_000_000L + media.streamId` and calls either `getVodInfo` or `getSeriesInfo` with `streamId`, depending on whether type is 1. The callers now hold `CatalogItem3`. `ItemCardView.bind` takes it, and `SortComparator5`, the focus listeners and `ActionClickListener2` all cast to it, so this function has to take the same type. The provider id on the new model is `id`.

I'm changing the parameter type and replacing `streamId` with `id` in three places: the cache key, the VOD info call and the series info call. I considered keeping an overload or converting back to the old type, but that would leave two models in play for the same data, so I'm not doing it. The `type` field keeps its meaning, so the type-2 early return and the series check stay as they are.

The key arithmetic relies on ids being non-negative and below 10^10, as the comment says. I should confirm that `id` is a Long, or an Int that widens, with the same range as `streamId`, so keys stay distinct per type.

Callers such as `RqLauncher.openDetail` and `YR.openRqItem` probably call this function and still need a look.

A test should pin down three things. Type 2 returns null. A movie and a series with the same `id` get separate cache entries. The series path hits `getSeriesInfo` with `id`.